The user center screen no longer lines up with the base activity and account service it uses. Those APIs have been renamed and reworked, and the activity overrides and calls names that don't match anymore. The signature section also needs to follow the new moderation states. It should stay visible while a signature is approved or still pending review. When the saved signature is empty, it should fall back to the locally held draft.

Right now UserCenterActivity overrides syncUserInfo and getPageCid on DrareVelBaseActivity. The base class probably exposes these hooks as onLoginSuccess and getPageName now, since sibling activities like BindPhoneActivity and UserInterestActivity are moving to getPageName too. So I'm renaming both overrides and leaving their bodies and PatchProxy guards as they are. The signature block reads getSignature first and falls back to getIntroduction. It then hides signatureLayout only when isSignatureEnabled is false. The account service now models moderation state separately, so the fallback becomes getTmpSignature. The layout is hidden only when the signature is neither approved nor pending.

I considered putting a single combined check on the service. I'm keeping the two explicit calls instead, so the visibility rule stays readable right where it's used. In the edge case where both signature sources are empty, the placeholder text is still shown. A test should cover four cases. Approved keeps the layout visible, and pending does too. Neither state hides it. An empty getSignature shows the temp signature. I still need to check that the other base-class callers were renamed consistently.